The activity component builders in the DI layer use inconsistent entry and setter names: setAppComponent, setPresenterModule, setScanQrModule, setViewModule, setModule, and a static newBuilder(). Callers have to remember a different vocabulary for each screen. The aim is one naming scheme across all component builders, so that wiring the scan-QR screen reads the same as wiring the other screens.

Right now DaggerScanQrComponent exposes a static newBuilder(), and its builder takes setAppComponent, setPresenterModule (a CallbackView) and setScanQrModule (a PresenterListView). Every setter runs Preconditions.checkNotNull and returns the builder. The ScanQrComponent.Builder interface is being redefined with appComponent, view and commonView, so this implementation has to follow it or it will not compile. The other components are moving to the same names too: the image-piece builder goes to appComponent/view/commonView, and the multiple-parts builder goes to appComponent and activity with a static builder(). I rename only the method names here. Field names, null checks and return types stay as they are, so behaviour does not change.

The "requires setAppComponent…" javadoc above builder() still uses the old names and needs a look. Every call site of newBuilder() and the set* methods, probably in ScanQrActivity, has to switch over. A test should build the component through builder().appComponent(..).view(..).commonView(..), confirm that a null argument still throws NullPointerException, and confirm that a missing setter still fails in build().